Post height measurement is wrong in two ways. Story titles are measured with the body text style and body text items with the title style, so precomputed heights don't match what is drawn. Also, vote items with options end up with content height added on top of an existing value rather than being the measured height. The wanted outcome is that titles and body items are measured with the same paints they render with, and that a vote item's height equals its measured content. Then lists stop jumping or clipping when laid out.

Right now createLayout, which measureStory uses for the story title, builds its StaticLayout with getBodyPaint(). createItemLayout, which measures body text items, uses getTitlePaint(). The comments even describe this: the title is "measured with the body paint" and body items "with the title paint". That is backwards. The title height stored through setTitleHeight and the per-item static layouts come from the wrong text metrics. So the heights differ from the rendered text whenever the two paints differ in size or typeface. I'll swap the paints so createLayout uses getTitlePaint() and createItemLayout uses getBodyPaint(), and fix the comments to match. createItemLayout also stores its layout on the text item via setStaticLayout, and that layout is probably what gets drawn. So fixing the paint there matters for drawing as well as measuring.

The vote branch calls postItem.addViewHeight(contentHeight, isFullscreen) after summing the options. If the item already holds a height, from an earlier pass or a re-measure, this accumulates. The value then grows each time instead of reflecting the current content. Using setViewHeight makes the result independent of prior state. A vote with a title but no options still gets no content height in this branch. I'm leaving that as it is, since it isn't part of this fix.

Other callers of createLayout should be checked to confirm they also expect title metrics. Tests should pin down three things. The title height equals a layout built with the title paint at maxTextWidth. A body item's static layout uses the body paint. Measuring the same vote post twice yields the same view height.